The widget preview code names the same values differently at each step. What is really a style id is called `index` in the preview, `layoutFlags` in the holder, and `margin` in the clock preview manager. The preview flag bits are called `styleFlags` or `dp`. Reading the flow from the style picker to a rendered preview means decoding those names, which makes it easy to pass the wrong value in the wrong slot. I want the preview plumbing to say plainly that it carries a widget id, a style id and preview flags, with behaviour left exactly as it is.

Right now `WidgetPreview` stores its third constructor argument in a protected field called `index`. That value does two jobs. In the background logic, a negative value means "follow the owner's current style id", and any other value is used directly as the type. Type 1 gets the dark preview colour and everything else gets the light one. The same value is handed to `bindWidget(index, callback)` when the preview reloads, and it appears in the lifecycle debug logs next to `owner.widgetId`. Nothing about it is an index into anything. It is a style id, and the background comment even has to explain that.

The confusion comes from the callers. `WidgetHolder` keeps the value as `layoutFlags`, yet the style fragment compares `layoutFlags` against the current style id and passes it to `applyStyle`. The holder's other number is called `styleFlags`, but it is really the preview flag bits that end up in `flags`. The clock preview manager receives the two as `margin` and `dp` and builds a `ClockWidgetUpdater` from them. The abstract `createPreview` signature calls its second argument `widgetType`, even though it is the widget id. The values already land in the right positions. Only the names lie.

I will rename the field and parameter in `WidgetPreview` to `styleId` and use that name in the background comment, the `bindWidget` call and the log messages. The rest of the chain gets the same treatment: `WidgetHolder` gets `widgetId`, `styleId` and `previewFlags`, and `createPreview` is declared as (context, widgetId, container, styleId, previewFlags). The clock side gets a preview subclass whose `bindWidget` takes a `styleId`. I considered keeping `index` and adding a `getStyleId()` accessor, but that would leave two names for one value on the same class. A straight rename is smaller and removes the ambiguity. I am also deliberately not reordering any arguments. The holder already passes the style id before the flags, so keeping positions fixed means the rename cannot swap values by accident.

The edge cases are all about keeping behaviour identical. The negative sentinel must still defer to `getOwner().getStyleId()`. The check must stay `type != 1` for light, so unknown ids keep falling back to light. `flags` is not renamed inside the preview, so the 0x20 check in `onDestroy` and the bits that subclasses read are untouched.

Because the field is protected and `bindWidget` is abstract, every subclass that reads `index` or overrides `bindWidget` has to be updated. The compiler will flag the field references, but a parameter named `index` in an override would compile silently, so I need to check those by hand. I also need to rename `createWidget` on the holder to `createSettingsFragment` and update its callers, since that name wrongly suggested it builds a widget. Renaming the clock constants from widget ids to style ids follows the same reasoning.

A test should pin down a few things. A preview built with style id -1 takes its background from the owner's style id. Style id 1 gives the dark colour and any other non-negative id gives the light one. `bindWidget` receives exactly the style id passed to the constructor. `WidgetHolder.attach` hands its `styleId` and `previewFlags` to `createPreview` in that order.